ReplaceDishBean's equality check crashes when a bean is missing fields such as a setmeal dish ID, practice or flavor. Comparing it, or putting it in a hash-based collection, throws a NullPointerException. It also throws ClassCastException when compared with an object of another type. Equality and hashing should treat missing fields as ordinary values and return false for foreign objects, so that replacement lists behave reliably.

Right now `equals` only guards against `null`, then casts straight to ReplaceDishBean. Comparing with any other type throws ClassCastException instead of returning false. It then calls `.equals` on each getter of the other bean: dish ID, setmeal dish ID, practice, flavor and name. If one of those fields is null on the other bean and every earlier field matches, it throws NullPointerException. `hashCode` calls `getDishID().hashCode()`, so a bean without a dish ID blows up as soon as it goes into a HashSet or HashMap. Partially filled beans are probably common when a dish has no flavor or practice chosen, so this is a real crash path.

I'll swap the null check for an `instanceof` check, which also covers null. Each field comparison becomes `Objects.equals`, and the hash uses `Objects.hashCode(getDishID())`. Hashing on the dish ID alone still matches `equals`, because equal beans share that ID. `java.util.Objects` needs API 19 on Android; the project's minSdk still needs a look. Tests should cover: null and foreign-type arguments return false; two beans that are both null in the same fields are equal; a bean with a null field is unequal to one with a value there; and a null-ID bean hashes without throwing.